In the promo list, a row whose promo has no image URL keeps showing whatever picture the recycled view had before. A load still running for that view can also finish late and drop the wrong picture there. Rows without an image should show no image, not another promo's.

In onBindViewHolder the adapter only calls Engine.LoadImageWithPicasso when getUrlImmagine() is not equal to "". On an empty URL nothing touches Img_News. The holder is reused, so the old drawable stays, and a Picasso request started for the previous item may still complete into this view. The existing comment also warns that a null URL makes equals() throw.

The fix is to drop the guard and always hand the URL to Engine.LoadImageWithPicasso. Clearing the view by hand in an else branch would not cancel the pending request. Picasso probably clears the target and cancels on an empty path, but I still need to check what the helper does with "" and with null, since no other file changes. The comment should say an empty URL clears the view. A test should bind an item with an image, then rebind the same holder with an empty URL, and assert the view is cleared and the earlier load never lands.